The receipts list screen should have an OTP alert slot above the list that its layout can bind to. Nothing in the app raises this alert yet, so it must stay hidden. Until the slot exists, the screen cannot carry the alert.

Today ReceiptsListViewModel exposes shareRequests and the files-folder reference, but it has nothing for an OTP alert. The alert's shape already exists as OtpAlertUiModel, with a title and a showOtpAlert flag. That class is internal, though, so a public view-model property typed with it would probably be rejected for exposing an internal type. I make the data class public and add a MutableStateFlow of a nullable OtpAlertUiModel.

I start it at null rather than at a model with showOtpAlert false. The model's own comment says the title and flag are independent, so a "hidden" model would still need some placeholder title. Null plainly means no alert, and nothing emits into the flow. The binding code that reads this probably needs a look so that a null value leaves the alert view hidden. A test should pin down that a fresh view model exposes a null otpAlert and that the alert view stays hidden.